In EvaluatedActivity, the field that holds the dock-line icon is named `chatButton`. But its click listener is `CallPhoneClickListener`, so the button places a call and does not open a chat. The misleading name makes the screen harder to follow and maintain. The field should be named for what it actually does, and behaviour should stay the same.

Right now `bindViews` looks up `R.id.menu_dock_line_icon` and stores it in `chatButton`. `setupButtons` then attaches a `CallPhoneClickListener` to it. Nothing about the view behaves like chat, so the name misleads anyone reading `setupButtons`. This sits alongside a broader pass over other activities that renames fields to match their listeners. Examples are `callShipperView` becoming `detailView` where the listener opens details, and the timer names in IndexActivity.

I'm choosing a pure rename to `callButton` rather than touching the layout id or the listener. The layout id is probably shared with other screens, and renaming it would spread the change into XML for no benefit. The field is private, so only the declaration, the lookup in `bindViews` and the listener hookup need updating. I'll still search the class to confirm there's no other use of `chatButton`. There's no behavioural edge case. A quick check that tapping the dock icon still starts the phone call is enough to confirm nothing regressed.